Several classes import and reference the analytics tag enums as `MultiserviceTag$Error`, `MultiserviceTag$Event` and `CoreTag$Event`. Java source does not accept that binary-name form. The references should use normal nested-type syntax so these callers compile, while tracking the same events and errors with the same bundles.

In this class, `ReverseDirectorySettings` imports `MultiserviceTag$Error` and `MultiserviceTag$Event`. It passes `MultiserviceTag$Event.CALLER_ID_REVERSE_DIRECTORY` to `trackEvent` when a lookup succeeds and `MultiserviceTag$Error.DIRECTORY_SERVER_ERROR` to `trackError` otherwise. A `$` in an import like that names the class's binary form, not the source-level nested type. If `Error` and `Event` are nested inside `MultiserviceTag`, the compiler probably won't resolve these names. I will import `MultiserviceTag` itself and qualify the constants as `MultiserviceTag.Event` and `MultiserviceTag.Error`. I am not importing the nested types directly because an unqualified `Error` would clash with `java.lang.Error`, and the qualified form reads clearly at each call site.

The bundle contents stay exactly as they are: provider and delay on success, the parser status string under `query_directory_http_error` on failure. Only the type references change. The same pattern appears elsewhere: `PremiumNumberRequester` uses `MultiserviceTag$Error`, and many classes use `CoreTag$Event`, so those get the same treatment. Other `$` forms, such as `ActionBarController$Mode`, still need a look. A build is the main check. A test could also assert that the success and failure paths call `trackEvent` and `trackError` with the expected constants.